The server's success return code "100000" is written as a bare string literal in many presenters and activities, including the welcome screen's active-page check. Success is checked the same way everywhere, so it should come from one shared definition that keeps all the checks in agreement.

Today WelcomePresenter compares bean.getReturnCode() against the literal "100000" in the homePage/active callback. The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, StoreQueryPresenter and RegisteredActivity. A typo in any one of them would silently treat success as failure. I plan to add a SUCCESS constant to a HttpCode class in the service package, next to HttpResultCallback and HttpService, and have every check refer to it. I prefer that to a helper method on HttpResultBean because it keeps each call site's shape as it is.

Behaviour must not change. The constant has to equal "100000" exactly. Call sites of the form HttpCode.SUCCESS.equals(code) stay null-tolerant as before. RegisteredActivity still calls equals on getReturnCode(), so it keeps its existing null handling. Comments that mention "100000" still read correctly. I also still need to find every other file that carries the literal. A test should assert that the constant's value is "100000".